Some code that reads user groups and their functions still casts elements to BenutzerGruppe, Funktion or SystemObject even though the collections already return those types. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ResultDataBenutzerGruppen, the loop over _neueBenutzerGruppen already declares its variable as BenutzerGruppe, yet it is cast again to BenutzerGruppe before getName() is called. Later, benutzerGruppe.getFunktionen().get(j) is cast to Funktion. SendeBenutzergruppen has the same casts when it reads grp.getFunktionen() and f.getAusnahmen(). These getters probably return typed lists now, which would make the casts leftovers from untyped collections. I still need to confirm that getFunktionen() returns a List<Funktion> and getAusnahmen() a List<SystemObject>. If they do not, dropping the casts will not compile.

Removing a cast that is already satisfied does not change any runtime path. The name comparison, the gefunden flag and the indexed loops stay as they are, and a null Funktion still passes through unchanged. I will clean up both files together so that the warnings go away in one step. No new test is needed beyond a build that compiles cleanly and the existing behaviour of sending and receiving user groups.